The video activities pass bare integers to Android APIs. The screen orientation is set with a literal 0, and the playback controls are hidden with a literal 8. Comments are needed to explain what these numbers mean, and a reader still has to trust that the numbers are right. The code should say what it means directly, with the same behaviour: landscape orientation, and controls hidden and collapsed when the video is tapped. That makes it easier to read and harder to get wrong.

In SlowerVideoActivity.onCreate, setRequestedOrientation is called with 0. In the touch listener on mVideoViewer, when v == 1, setVisibility(8) is called on seeky, mSeekBar, linearLayoutSave, mPlay, mStop, mRecord and mSearchView. A comment notes that 8 is View.GONE. The other branch already uses View.VISIBLE, so the listener mixes a named constant with a raw number. Recorder.onCreate has the same setRequestedOrientation(0) call, with a comment saying 0 is landscape. The framework constants exist so nobody needs those comments. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo in both activities. I'll use View.GONE, which is already available here because View.OnTouchListener is referenced.

The constants have exactly these values, so behaviour must not change. SCREEN_ORIENTATION_LANDSCAPE is 0 and GONE is 8. I'm keeping GONE and not switching to INVISIBLE: GONE collapses the layout space, and INVISIBLE would keep it, which would be a visible change. Once the constants are used, the explanatory comments are redundant. In the listener I'll shorten the comment to just the v toggle and drop the note about 8. In Recorder I'll drop the landscape comment. The v flag and the toggle logic stay as they are. A test only needs to confirm that both activities still start in landscape and that tapping the video still hides all seven controls and brings them back on the next tap.